The provider fields and parameters in EditCardFactory have names that say nothing about what they hold. The AnalyticsTracker provider is called modelProvider, the ResourceManager provider loaderProvider, the LoyaltyProgramsRepository provider typeProvider, and so on. Anyone reading or changing the factory has to check each declared type to learn what a name refers to, and a wrong assumption is easy to make. The sibling view-model factories have the same problem. Each provider should be named after the type it supplies. Behaviour, argument order and the public signatures' types must stay exactly as they are now.

EditCardFactory holds seven providers and passes them in order to the CardEditViewModel constructor inside get(). The constructor takes the seven providers and stores them, and the static create method takes the same seven and forwards them to the constructor. cardProvider and bankProvider match their types closely enough: bankProvider supplies PaperBrandsRepository, which is loose but workable. The other five names are misleading. modelProvider returns an AnalyticsTracker, loaderProvider a ResourceManager, typeProvider a LoyaltyProgramsRepository, formatProvider an AppSettingsStore, and clientProvider an RxPreferencesHolder. Nothing is broken functionally. The names just point a reader the wrong way.

I'm renaming the five misleading ones after their types: analyticsTrackerProvider, resourceManagerProvider, loyaltyProgramsRepositoryProvider, appSettingsStoreProvider and rxPreferencesHolderProvider. I'm leaving cardProvider and bankProvider alone to keep the change narrow. I could have used shorter semantic names such as trackerProvider, but the sibling factories are getting the same type-derived scheme. ShowCardFactory, ServiceFactory, AddCustomServiceFactory and DashboardFactory all move to names like analyticsTrackerProvider and resourceManagerProvider, so one convention across all of them is easier to keep up. Type-derived names are also the easiest to check mechanically against the declarations.

The rename has to be consistent in four places: the field declarations, the constructor parameters and their assignments, the argument list in get(), and the parameters of create plus its forwarding call. The order of parameters and of arguments stays identical. That matters because the comment in get() says the argument order must stay card interactor, paper brands, analytics, resource manager, loyalty programs, app settings, preferences holder. The Javadoc on create says callers pass providers positionally. Java parameter names aren't part of the call contract, so callers that pass by position aren't affected. Both comments stay accurate and need no edit.

There's one edge case to watch. In this factory all seven types differ, so even a slip in ordering would fail to compile. That gives a safety net here. ShowCardFactory is different because it has two Provider<List<ShareDialogItem>> parameters, oldTransactionsProvider and newTransactionsProvider. Swapping those still compiles, so there I must leave those two names and their positions untouched and check by eye that the sixth and seventh arguments are still old then new. A careless find-and-replace is the other hazard. A name like bankProvider means PaperBrandsRepository here but ConfigFacade in ShowCardFactory, and cardProvider means CardInteractor here but ConfigFacade in AddCustomServiceFactory. So each file has to be renamed against its own declared types, not by global substitution.

Anything that reflects on field names would be affected, but that's unlikely for a plain factory; it probably still deserves a quick search. The other factories already changing follow the same pattern. For example, DashboardFactory's fields, which currently lack a Provider suffix (profileStore, documentRepository, and the like), become preferencesProvider, accountRepositoryProvider and so on.

A test should pin down that behaviour is unchanged. Build the factory through create with seven distinct stub providers and call get(). Then assert that the resulting CardEditViewModel received each stub's value in its expected slot, and that each provider's get() is invoked on every call rather than cached. A compile of the module already guards the ordering for this class, but the test documents the contract. For ShowCardFactory, the same kind of test should assert that the old and new transaction lists land in the sixth and seventh slots respectively.